When the SD card auth screen (SdCardFileworksAuth) is rotated, or otherwise recreated, it ends up showing its fragment twice. The screen should hold exactly one fragment in its fragment holder after a rotation, just as it does on first launch. A test should guard this so the duplication does not come back.

FragmentWrapper.onCreate builds the layout with createLayout and then always starts a FragmentTransaction that adds getMyFragment() to the root container. On a configuration change the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance next to it, so the holder ends up with two children. The fix is to run the add transaction only when savedInstanceState is null. On a recreate the restored fragment is left alone. I prefer this to looking the fragment up by container id or tag and replacing it, because the framework already restores it. Guarding on the bundle also avoids building a fragment that would just be thrown away. Layout creation still has to happen first, since subclasses look up their buttons after super.onCreate. That part stays unconditional.

In SdCardUploaderTest I use Robolectric to build SdCardFileworksAuth with the same intent, call setup() and then recreate(). The test should assert that R.id.fragment_holder has exactly one child. This checks the rotation path directly. It needs imports for Robolectric, ViewGroup and the activity class.